The decorated-mail picker panel in the mail edit screen pages through emoji and decoration categories using pager classes whose names and methods (afo, afq, aft, and calls such as aa, ab, ac, ad) say nothing about what they do. Nobody can tell at a glance which call sets the adapter, which registers the page listener, and which moves to a page, so every change to this panel is risky. I want this panel written against the standard Android pager API, with category loading, page switching, the next/previous buttons and the category popup behaving exactly as they do now.

Right now the panel keeps a pager adapter, DecoPagerAdapter, that extends afo and implements afq.af. Every override and call on it uses a short, unclear name. From what each one does, ab(int) builds the fragment for a position, aa() returns itemCount, aa(Object) returns -2, aa(ViewGroup, int) and aa(ViewGroup, int, Object) create and destroy items while tracking them in fragments2, and the afq.af methods aa(int, float, int), ac(int) and ad(int) handle scrolling, page selection and scroll state. On the view pager itself, aa((aft) …) sets the adapter, aa((afq.af) …) registers the listener, and aa(int, false) jumps to a page. The casts are only there to pick between overloads that share one name, which shows how hard this is to read.

These roles match the shape of a fragment state pager adapter on a ViewPager. So I will move to the standard names: getItem, getCount, getItemPosition, instantiateItem, destroyItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. On the pager side that means setAdapter, setOnPageChangeListener and setCurrentItem. Once every overload has its own name, the casts go away. I considered only adding comments to the existing calls, but the overload-by-cast pattern would still invite mistakes. Using the real API also lets the adapter implement ViewPager.OnPageChangeListener directly.

The bodies stay as they are. getItemPosition keeps returning -2, so every page is still treated as changed whenever notifyDataSetChanged runs after MSG_CATEGORIES_LOADED. That call replaces pagerAdapter.ac(), and I need to confirm it really is the notify call. Otherwise categories that load later will not rebuild the pages. The try/catch blocks around MailException2 in getCount, instantiateItem and destroyItem stay too. instantiateItem still returns null when the super call throws, and getCount still falls through to its existing fallback. onPageSelected keeps its oldidx comparison, so anything that depends on the page actually changing still runs only when the index differs.

Edge cases stay where they are: the wrap-around in the next and previous buttons, which go to 0 past itemCount-1 and to itemCount-1 before 0, the category popup's setCurrentItem(index, false) guarded by the pagerAdapter null check, and the adapter being rebuilt from scratch in the MSG_EMOJI_LOADED handler. Every setCurrentItem call passes false, as the old calls did, so jumps stay unanimated.

Other code must move with this. The viewPager field and the layout that inflates it probably still use the old pager type. Both need to point at android.support.v4.view.ViewPager, or at whatever view that layout declares, so the new calls compile. FragmentStatePagerAdapter is imported from the app's own package and used with activity.getFragmentManager(), not a support fragment manager. I need to check that this class exists there with the expected getItem and instantiateItem contract, and that the setup method and every other user of afo, afq and aft are updated. The stale-cache check that starts CategoryLoaderThread after setup does not change.

A test should pin down the behavior, not the names. After setup, the pager's current item should equal currentIndex. Pressing next on the last category should land on 0, and pressing previous on the first should land on itemCount-1. Picking a category from the popup should select that page. When categories finish loading, the pages should refresh, and a page change should update currentIndex.